The handshake session keeps the raw message-1 payload in a field named `peerIdentity`. Both initiator and responder use that field as the "message 1 done" marker. The name says it holds the peer's identity, but it actually holds our own outgoing bytes on the initiator side and the initiator's message on the responder side. This misleads anyone reading the later checks or adding real identity handling. The stored message 1 should be clearly named for what it is, with unchanged behaviour.

Today `NoiseHandshake` writes `payload1` into `session.peerIdentity` in two places. One is when the initiator builds message 1, using the ephemeral public key length and bytes. The other is when the responder decodes message 1 and records the initiator's ephemeral key. Null checks on the same field then guard the order of steps. Creating message 1 twice is rejected. Consuming message 2 before message 1 exists is rejected. On the responder, consuming message 1 twice is rejected. The comment near the initiator check even says that a non-null `peerIdentity` marks message 1 as done. So the field is really a record of message 1. It does not hold a peer identity, and on the initiator it holds our own data.

I rename it to `message1` rather than adding a separate boolean flag or a state enum. Those other options would split the marker from the payload and could let the two drift apart, and the stored bytes may be needed again later. A plain rename keeps every guard's logic the same: same nullness tests, same error messages, same transcript writes. I update the explanatory comment to match.

The session class that declares the field has to change too, along with any other reader of `peerIdentity`. That probably includes later handshake steps or tests, and they still need a look. If real peer-identity handling exists elsewhere under this name, I must make sure it isn't conflated. Tests should pin that calling create-message-1 twice fails, that consume-message-2 before message 1 fails, and that the responder rejects a second message 1. A full handshake should still produce matching transcripts on both sides.